The Facebook login listener is written against callback types that are not the official Facebook Android SDK: FacebookDialogListener, FacebookDialogError, and an unclear type named hs. Because the controller's session is moving to the SDK's Facebook object, the listener must speak the SDK's callback interface so re-authorization results keep reaching the account store.

Today FacebookLoginListener implements FacebookDialogListener. On success it reads access_token from the bundle and calls accountStore.updateCredentialsAsync with controller.accountId and controller.session.getExpires(). Its onFacebookError takes a FacebookDialogError and its onError takes a parameter of the unclear type hs, and both only log. The controller is switching its session to com.facebook.android.Facebook, and instead of authorize it will call extendAccessTokenIfNeeded. That call takes a Facebook.ServiceListener, not a dialog listener, so I make this class implement Facebook.ServiceListener. It is not Facebook.DialogListener like the other callbacks: those go through the dialog path, and this one is the token-extension service callback.

In that interface, onFacebookError takes a FacebookError and onError takes a plain Error, and the expiry getter is getAccessExpires. The error handlers keep doing nothing except log, so no retry or state change is added. Any ServiceListener method not declared here probably still needs a look before this compiles. A test should confirm that a completed extension stores the new token together with session.getAccessExpires() for the right accountId.